OfferViewModelTest and OfferVehicleListViewModelTest each keep their own private copy of the same main-looper polling helper. That duplication will drift over time. One shared helper should serve both Robolectric test classes, so that a fix to the wait logic only has to happen once.

Today OfferViewModelTest has a private waitFor. It loops until the given condition holds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and fails with "timed out" after 15 seconds. OfferVehicleListViewModelTest in app.offer2 has an identical copy. The copies exist only because each test needs the screens' coroutines to post their state to the main looper. I'll move the helper into the shared test-support file in app.booking.offer, next to the offerViewModel factory that both tests already use.

The helper has to be top-level and public rather than private so that the app.offer2 test can import it. A base class would force inheritance onto tests that don't need it. The 15-second limit and the 20 ms sleep stay exactly as they are, so timing doesn't change. The Looper and shadowOf imports move to the shared file with it. Both test classes then drop their private copies and those imports. The vehicle-list test imports app.booking.offer.waitFor, and OfferViewModelTest picks it up from its own package. No new test is needed. The existing tests passing unchanged is the check.